When I edit a text section on the post being composed in an expert's profile tab, the change doesn't stick. I tap the section, change the text, and confirm, but the profile still shows the old text. Audio sections reopened from the same list probably have the same problem. Edits made from the expert's profile page should update the section that was tapped, just as they do elsewhere. As it stands, users silently lose what they typed.

In ExpertDetailFragment, tapping a text section calls PostInputTextActivity.startForResultWithText. It passes the section's index and text, and the intended flow is that REQUEST_EDIT_TEXT returns and picks which section to update. Tapping an audio section calls RecordAudioActivity.start with REQUEST_EDIT_AUDIO in the same way. Both casts the context to an Activity and launch from there. That means the result goes to the host activity, EcoerDetailActivity on the profile tabs, and not to the fragment that owns the sections. Unless the host forwards it, the fragment's result handling never runs and the edited text is dropped.

One fix is to have each host activity pass onActivityResult on to this fragment. That is fragile. Every host would need it, and it would have to find the right fragment inside a ViewPager. Launching from the fragment itself, via ExpertDetailFragment.this, lets the framework route the result back to the fragment directly. I'll apply this to both the text and audio branches. Video and image taps don't expect a result, so they stay as they are. The two starter methods need to accept a Fragment. I still need to check whether that overload exists or has to be added, and whether the fragment's onActivityResult handles both request codes.

The test should open EcoerDetailActivity for an expert, switch the ViewPager to index 3, add a text section, and tap it. It then types an extended text, confirms, and hands the result back through the host. It should assert that the first section now shows the new text. The section list lives in a header that the host doesn't lay out again, so the test binds the first row through the adapter to read what the adapter actually shows.